IronSrcAdSessionManager relies on a factory type for its volume observer, and that type is being replaced. The manager should use the replacement both in its constructor and in the getInstance singleton setup, so the project builds and volume-observer creation keeps working.

Today IronSrcAdSessionManager keeps a final registrationFactory field typed as VolumeObserverFactory. The public constructor takes one, and getInstance builds a new VolumeObserverFactory next to an ItemFactory when the singleton is first created. A ReceiverFactory class is being added with createObserver(Handler, Context, RatioCalculator, VolumeListener), which returns a new VolumeObserver. Probably VolumeObserverFactory is going away, so this manager has to switch to the new type. I rename the field type, the constructor parameter and the local in getInstance, and keep the field name registrationFactory so the rest of the class is unaffected.

Whoever calls createObserver on the field needs checking. If VolumeObserverFactory's method had a different name or signature, those call sites must change as well. Any other code that calls this constructor directly, tests included, must now pass a ReceiverFactory. A test should show that getInstance returns one instance every time. It should also show that a manager built with a stub ReceiverFactory gets its VolumeObserver from that factory.